Several problems make the create purchase order dialog unreliable. Choosing "None" as the indent is a valid option, yet validation rejects it with "Please Select Indent". Going back to the "select" placeholder on the department, employee, store, category, product, supplier type or supplier spinner keeps the old selection, so the form can submit a value the user has cleared. On devices whose default locale uses other digits, the order date sent to the server may not be plain year-month-day. A failure while reading the response body is not reported as a failed request.

The dialog keeps string ids such as indentId, departmentId, employeeId, storeId, categoryId, productId, supplierTypeId and supplierId. onItemSelected sets them only when the position is above 0. The comment there says picking the placeholder at position 0 keeps the previous id. Choosing "None" for the indent sets indentId to empty. The submit check then runs TextUtils.isEmpty(indentId) and shows "Please Select Indent", so the "None" choice is blocked. The same check can't tell "never chose" from "chose None", because both leave the string empty.

For the indent, I'll base validation on the spinner itself: getSelectedItemPosition() below 1 means the placeholder is still selected. Any real choice, including "None", then passes, and indentId can stay empty for "None". I considered a sentinel value in indentId, but it could leak into the request, and the position already holds the fact I need. I'll leave the indent's placeholder handling in onItemSelected as it is, since its validation no longer reads the id. For the other spinners I'll add an else chain keyed on adapterView.getId() that resets the matching id to "" when position 0 is chosen. Their existing isEmpty checks, such as the department one, then catch a user who deselects. The comment on onItemSelected needs updating to match.

Both date formatters are built from new SimpleDateFormat("dd/MM/yyyy") with the default locale. updateOrderDate then calls applyPattern("yyyy-MM-dd") on the same object to build orderDate for the server. In some locales that output may use native digits, which the server probably can't parse. Passing Locale.US in both places, at initialisation and in updateOrderDate, gives stable ASCII output. The label keeps its day-first display. It would be nice to use the user's locale for the label alone, but both strings come from one formatter, and stable digits on screen are acceptable.

In the OkHttp onResponse, response.body().string() can throw IOException partway through the read. Today that exception leaves the method with nothing reported to the user. I'll catch it and pass it to the callback's own onFailure(call, e), then return, so this case goes through the existing failure path. I still need to check that onFailure posts to the UI thread before touching views, because here it runs on the worker thread.

Tests should pin down these cases. Submitting with the indent on "None" must get past the indent check. Submitting with the indent still on the placeholder must show "Please Select Indent". Selecting a department and then going back to the placeholder must give "Please Select Department". The same reset should hold for each of the other spinners. With the default locale set to one that has non-ASCII digits, orderDate must still come out in ASCII yyyy-MM-dd form. A body read that throws IOException must reach the failure handling and not crash or hang.